In the inventory distribution screen, each stock row's warehouse line shows the literal word "null" at the end when a stock record has no product date. For example, a row with no properties comes out as "Main B1 Pnull" instead of "Main B1 P". This looks broken to users and clutters the list. When the product date is missing, the line should simply leave it out. Rows that do have a product date should look exactly as they do now. The comment describing the formatting should also mention the missing-date case.

In `bindDataToViewHolder`, the text for `text_warehouse` is built in two near-identical branches, split on whether `model.getProductdate()` is null. Inside each branch, four cases cover the combinations of `getPropname1()` and `getPropname2()` being empty. The null branch still appends `model.getProductdate()` in all four cases. Java string concatenation turns that null into "null", so every record without a product date ends its line with that word. That is the whole bug. The branch that tests for null never actually uses the result of the test.

The fix is to drop the product date, and any space before it, from each of the four concatenations in the else branch. The no-properties case then ends at `getProdate()`. The other three cases end at the property part: `getPropname1()`, `getPropname2()`, or the two joined with "_". I'm not touching the non-null branch, so rows with a date keep their current text, including the missing space between prodate and productdate when there are no properties.

The duplication suggests a bigger refactor: build the string once and append the date only when it is present. That would be tidier, but it risks shifting spacing in the non-null cases, which the comment documents on purpose. So I'm keeping the existing structure and changing only the null branch. I'll also update the comment above the block to say that an absent productdate is left out.

A test should cover a record with a null product date in each of the four property combinations. It should check that the text never contains "null" and has no trailing space. In the example from the comment, that would be "Main B1 P Red_L" rather than "Main B1 P Red_L D". It should also confirm that records with a date still produce "Main B1 P Red_L D" and "Main B1 PD" unchanged.